The public fields of the game exit recommendation binding carry the layout's raw ids as names: ivTitleIcon, svgaFloat and tvTitle. They read poorly at call sites and differ from the descriptive naming used for other bindings. Callers should be able to reach the title icon, the floating SVGA view and the title text under clear names.

GameExitRecommendBinding wraps an YYFrameLayout root and exposes ivClose, ivTitleIcon, svgaFloat, tvQuit, tvRecommendList and tvTitle as public final fields. Each field is named after its view id. Other bindings in the same effort, such as GroupItemRecommendBinding and GameResultGalleryBinding, are moving from iv/tv/m-prefixed names to descriptive ones like avatarImage and galleryPager. I rename three fields here to match: ivTitleIcon becomes titleIcon, svgaFloat becomes floatSvga, tvTitle becomes titleText. ivClose, tvQuit and tvRecommendList keep their names. The private constructor's parameters stay as they are, and each one is assigned to its renamed field. That keeps the call from the inflate/bind path untouched, so only the public surface changes.

Since these fields are public, every caller that reads binding.ivTitleIcon, svgaFloat or tvTitle has to switch to the new name. That probably includes the game exit recommendation dialog or view, and I still need to look at those usages across the project. The real test is compilation. A quick UI check should also confirm that the title, the icon and the float animation still bind to the correct views.